The MCQ video fragment has fallen out of step with the rest of the video-quiz package. The base quiz fragment, the question view and its listener callbacks, the player listener, the video content accessors and the file helper are all getting clearer, descriptive names. This fragment still calls and overrides the old ones, including an unclear single-letter helper used to guess the media content type. It needs to build against the renamed APIs and read clearly, with no change in playback, question flow, submission status text or orientation behaviour.

This fragment works against several collaborators. It extends VideoQuizFragment. It implements QuestionView's submission listener. It builds QuestionView instances. It handles a player listener callback that clicks the action button when the overlay is visible. It reads the quiz entry's video URLs and infers the content type from the URL. Today it uses the old names for all of these. It calls qv.bind, setActive and showStatus on the question view. It overrides onAnswerSubmitted, onOptionChecked, onAnswersSubmitted, onInteractionEvent and onRootClicked. It calls video.url() and absoluteUrl() and FileUtils.getExtension. For the content type it calls v.u, a single-letter class and method whose meaning is unclear at the call site.

The rest of the package is moving to descriptive names. The base class now exposes quizView, mediaUrl, absoluteMediaUrl, answers, autoPlay, viewReady, state, startIndex and questionIndex. Its lifecycle calls layoutViews, updateActionButton and loadQuiz. QuestionView now holds its checked choices in an ArraySet and is moving to clearer method names as well. Once those renames land, every override here that keeps an old name stops overriding anything, and every call to a renamed method fails to build. Because the callbacks are annotated with @Override, the compiler will flag each mismatch, and that is the check I rely on. The cause is purely name drift. The logic is fine, so I keep every method body and only change names at the edges.

The mapping is direct. bind becomes bindQuestion, setActive(true) becomes setReveal(true), and showStatus becomes setSubmitButton with the same string resource and the same false flag. The listener overrides become onAnswerSaved, onChoiceChecked, onSubmitClicked and onNextClicked. The player callback that clicks the action button becomes onQuizEnded, because that is the name the listener interface declares. I leave its "onPlayerRootClicked" log message untouched. The video accessors become getUrl and getAbsoluteUrl, and the extension helper becomes getFileExtension. For the content type I call ExoPlayer's Util.inferContentType and import Util in place of v. With that name, the existing comment about type 2 being treated as HLS is clearly about the value inferContentType returns.

I could leave the call sites alone and add delegating wrappers with the old names to QuestionView and the listener. That would keep two vocabularies alive, and any override with an old name would silently stop being called. A straight rename across all the files is cleaner and lets @Override catch every miss. I also update the two comments that cite callbacks by name. The scroll-view note now refers to onSubmitClicked, and the moveOnLogic note now refers to onNextClicked and onAnswerSaved, so they don't point at methods that no longer exist.

The edge cases are the ones the bodies already handle, and they must survive unchanged. If the URL has no extension, the whole URL goes to inferContentType; otherwise "." plus the extension does. In onSubmitClicked, when moveOnLogic is false, the fragment advances if quizView does not match the choices, and otherwise shows the submitting label. onAnswerSaved still returns early when the fragment is not added or quiz is null, and still advances after showing the completed label. Other implementers of these interfaces, such as the YouTube fragment, are being updated alongside this one. Any remaining implementers of QuestionView's listener probably still need a look, so that none keeps an old callback name.

A test should pin down that the fragment still receives the renamed callbacks. Firing onSubmitClicked with moveOnLogic false and unmatched choices should advance the question index. With matched choices it should set the submitting label instead. onAnswerSaved should set the completed label and advance. A URL ending in an HLS extension should still select the HLS source path. A URL with no extension should fall back to inferring from the full URL.